Two permission-result callbacks in HomeFragment, one for the dial-phone request and one for the location request, each declare a local `name` from `permission.name` that is never used. It triggers unused-variable warnings and clutters the code. Remove the dead local without changing how either permission result is handled.

In both `accept(Permission permission)` callbacks, the first statement copies `permission.name` into a local `name`, and nothing after it reads that value. One callback only checks `permission.granted`, and on grant it starts an `ACTION_DIAL` intent for `tel:` plus `phone`. The other checks `granted` and then `shouldShowRequestPermissionRationale`, and calls `startLocation()` on grant. Reading a public field has no side effect, so dropping the assignment cannot change any branch. The lint warning and the small confusion for readers are the only costs today.

I could log the name instead of deleting it, but nothing asks for that. I'm only removing the two declarations, and I leave the grant and rationale branches as they are. I don't need new tests for this. Behaviour stays the same, so it is enough that the build compiles and the existing dial and location flows still act the same when permission is granted, denied, or needs a rationale.